Several methods on the MakerView callback interface have names that say nothing about what they do. In this fragment, downloading a picked URL goes through setStatus, and reading back the downloaded file goes through getOutputUri. Both should have names that match their behaviour, so callers are easier to read and harder to misuse.

When a list item is picked, selectItem calls getCallback().setStatus(isPhoto, urlList.get(position)). MainActivity implements that by handing the pair straight to downloadService.download. When the photoredelete broadcast arrives, the receiver reads getCallback().getOutputUri() to find the file that was just downloaded. The parameter names on MakerView are misleading too: setStatus(boolean clear, String filePath) actually takes an isPhoto flag and a URL. Other members of the interface are just as opaque. setLoading toggles the float ball service, getPhotosByRow is called from PicPagerFragment, setOptionValues assigns sticker frames, and getCurrentFragment returns the frame dialog.

I'll rename these in a single pass: download, getDownloadedUri, setFloatBallHidden, removePicture, setStickerFrames and getFrameDialog. I'll update MainActivity, every caller, and the comments that mention the old names. This is a pure rename. In this fragment, download receives the same arguments, and the uri and toast logic stays as it is. Because nothing changes in behaviour, a successful compile is the main check. A test should confirm that selecting an item still reaches downloadService.download with the same isPhoto flag and URL.